Stitched Tianditu maps come out wrong: both the base layer and the annotation overlay go through the same composite tile load. The base should come from tiles loaded filled, with plain layer tiles kept as the fallback when that load is empty. Annotations should be plain layer tiles laid over it, so labels stack correctly on the base.

Today stitchLayers runs two async loads. The opaque one calls loadComposite and falls back to loadLayer when that is empty. The anno one also calls loadComposite, with no fallback. Each result is turned into a map keyed by TiandituClient.normalize, so when two tiles normalize to the same key, the last one wins. Sending the annotation layer through the composite path is probably the root problem. It is a transparent overlay and should be taken as plain layer tiles, so anno should call loadLayer directly.

For the opaque layer I switch to loadFilled. I call toList() on its result because it probably does not return a List. The empty fallback to loadLayer and the last-wins rule stay as they are. I still need to check whether loadComposite is used anywhere else or can be dropped. A test should pin down three things: annotation tiles come from the plain layer, an empty filled load falls back to layer tiles, and duplicate normalized keys keep the last tile.